Publishing a post with images fails on Android 11 and later. Image upload only reads from the picker's copied path when the device runs exactly Android 10. On newer versions it tries to open a content URI as a file path. Uploads should work on every Android version.

In the upload loop of FaBuActivity, each selected media item becomes a RequestBody built from a File. The source path is chosen by an exact check: `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`. On Q it uses `androidQToPath`. Everywhere else it uses `it.path`. From Q on, the picker's `path` is a `content://` URI, so on R and later `File(it.path)` points at nothing and the part fails. A `>=` check on the SDK level would also work. I'd rather branch on the data itself: if `path` starts with `content://`, read `realPath`, otherwise use `path`. That holds whatever the OS version, and it covers pre-Q devices where `path` is already a real file. After that the `Build` import is unused and goes.

I probably also want to confirm that `realPath` is populated for every content-URI item. If it isn't, I would be creating a File from an empty or null path. A test should cover both a `content://` item and a plain file path, and check that each is read from the right field.